The pixel screens in MediaPanel behave wrongly. Asking to show a pixel screen hides it, and asking to hide it shows it. Setting up exactly one pixel screen is ignored entirely. When the number of pixel screens goes down, the extra screens stay on the display. Showing and hiding, configuring a single screen, and reducing the screen count should all behave as requested.

Three faults sit close together. In showPixelScreen, the Swing call sets the panel's visibility to !show, so every request does the opposite of what it asks. In setupPixelScreenAndSoundVideoPanels, the guard is nPixelScreens > 1, so asking for exactly one screen never enters the block: numberOfPixelScreens stays as it was and the panels are not resized. A single screen is a normal case, so the lower bound should include 1. The upper bound of MAX_NUMBER_PIXEL_SCREENS stays as it is.

Reducing the count also needs handling. At present numberOfPixelScreens is simply overwritten. Any panel at an index from nPixelScreens up to the old count stays in layeredPane and keeps painting, and isPixelScreenVisible would no longer cover it. Before updating the count, I remove those panels from layeredPane. I remove them rather than just hiding them, because growing the count again probably re-adds panels to the layered pane, and a panel left attached could end up added twice. Whether the growing path creates and adds panels for the new indices still needs a check. A test should confirm that showPixelScreen(i, true) leaves the panel visible after the EDT runs, that a setup with one screen updates numberOfPixelScreens, and that going from several screens down to fewer leaves no extra panels in layeredPane.